On the practice screen, the tab strip above the pager shows no titles and is not tied to the pages, so swiping and tapping do not stay in sync. Each practice tab should show its proper title and follow the page that is showing.

Right now PracticeFragment gives binding.viewPager a FragmentStateAdapter. It returns PracticeExpressionsFragment at position 2 and PracticeLessonsFragment at every other position. Nothing connects binding.tabLayout to that pager, so the tabs never get text and never track the current item. PracticeTabListener already has a per-position title lookup, but it implements an interface with unclear names (c_2.b_2, method b, tab.n). A mediator can't call that, so I'm moving it onto TabLayoutMediator.TabConfigurationStrategy with onConfigureTab and tab.setText.

In the fragment, I'll attach a TabLayoutMediator that uses PracticeTabListener(this, 0) right after the adapter is set. I don't want to add tabs by hand and wire up page callbacks, because the mediator keeps both sides in step already. The lookup throws IllegalArgumentException for any position outside the three it knows. So the adapter's item count has to stay at three, which I still need to confirm. The search field reads PracticeLessonsType.entries by currentItem, so the tab order must match that enum. A test should check all three tab titles, and check that tapping a tab moves the pager.